The report test has a loop that checks the same readings on both printed report pages. Every assertion inside it picks the first- or second-page component with its own inline `page == 0 ?` ternary. The loop body is hard to read, and it repeats the same selection many times. That makes it easy to pair the wrong components or miss a check when a field is added. I want the loop to read as a plain list of expected values per page, with each page's components matched up once. The test must verify exactly the same values as today.

Today the test clicks "Done Entering" and asserts the message "All done entering readings.". It then loops `page` from 0 up to but not including 2. Each pass runs ten assertions: electrical supply cells (1,2) and (1,9), the GenMaintOthers radio button, building cells (1,3), (1,5) and (0,5), RSETL cell (0,7), the NetProc checkbox, feedline cell (1,2), and the comments text. Every one of those picks its component with a ternary on `page == 0`. The first page uses the unsuffixed fields such as `jTable_ElectricalSupply`. The second page mostly uses fields ending in "1". The comments are the exception: they go from `jTextArea_Comments1` to `jTextArea_Comments2`.

The real issue is readability and the risk of getting the pairing wrong. The same ternary appears several times for the electrical and building tables. Any future edit has to copy it correctly each time. A slip there, such as checking page one twice, would still compile and might still pass, and the test would then quietly prove less than intended.

I'll declare one small two-element array per component family before the loop. Each array holds the first-page component at index 0 and the second-page one at index 1. Inside the loop I index with `page`. This makes each pairing visible once, in a single place, and the loop body becomes just expected value, component and cell.

I considered a helper method that takes `page` and returns the component. That would mean seven small methods, or one with a switch, which is more ceremony than the test needs. I also considered splitting the loop into two blocks, one per page. That duplicates every expected value, which is worse than what we have now.

The arrays need static types. The tables fit in `JTable[]`. The comments fit in `JTextArea[]`. The radio button and the checkbox only need `isSelected()`, so I'll type both arrays as `AbstractButton[]`. That way I don't depend on their concrete classes and still get the method. These types require imports for `AbstractButton`, `JTable` and `JTextArea` alongside the existing `SwingUtilities` import. No production code changes. The fields are read exactly as before, from `zalveTo_JFrame`.

The edge that needs care is the comments pairing. Index 0 must hold `jTextArea_Comments1` and index 1 must hold `jTextArea_Comments2`, not a "…1" suffix by analogy with the rest. The bound also matters: the loop condition stays `page < 2`, which matches the two-element arrays, so indexing stays in range. One timing point: the arrays are built after the button click and the message assertion, but these are just references to existing fields. That doesn't change what is read, since the values are still fetched inside the loop. The test should go on pinning down the same expected values on both pages: "60.1", "479", "Replaced", "Checked", the empty string, "-30.2", "1520", "Fan 2 noisy", and both selection states. If a copy to the second page breaks, the failure should be easy to trace.